The test comments in DeviceSearchTest label behaviours with short codes such as C1, C4 and C13. These codes mean nothing to a reader who has not seen the list they come from, and they go stale if that list changes. The comments should describe the behaviour in plain words only and drop the codes.

The class Javadoc describes the flow well. The add menu opens DeviceSearchActivity, the Wi-Fi scan lists the hotspot, the password is typed, a camera of another model is refused, and a router camera goes on to router setup. It also says the tab reconnects to the last camera in range. But three of its clauses carry a parenthesised code: C1, C13, C4. The inline comment on the model assignment in lastCameraInRangeIsConnectedAgainFromTheTab repeats C4. The prose already says what each code stands for, so the codes add nothing and only tie the test to some outside numbering.

I am removing only the codes and leaving the wording otherwise as it is. Rewriting the sentences is not needed. Other test files probably use the same codes, so they still need a look and the same cleanup, and that is likely what the other changed files are. Nothing about behaviour changes here. The assertions and setup stay as they are, so no new test is needed. The existing tests should pass exactly as before.